The bottom tooltip overlay renders real copies of the Start, Search and My Page navigation items only so the tooltips have something to attach to. These duplicates are visible on screen and carry dummy click handlers, so the overlay shows extra navigation items that do nothing when tapped. The tooltips should still point at the same places without drawing any extra items.

Inside `BottomTooltipContainer` there are three `TooltipBox`es in a `Row`, each driven by its own state (`stateStart`, `stateSearch`, `stateMyPage`). Their anchor content is currently `StartBottomItem(onClick = {})`, `SearchBottomItem(onClick = {})` and `MyPageBottomItem(onClick = {})`. The comment admits the clicks are no-ops and the items exist only as anchors. Still, they draw a full item with icon and label, and they can probably still receive touches. So the overlay duplicates the real bottom bar and gives dead tap targets.

I'll swap each anchor for `Box(Modifier.size(1.dp))`, which is a tiny, effectively invisible, non-interactive anchor, and update the comment to match. I'm keeping the anchor rather than dropping it because the position provider needs a laid-out anchor to place the tooltip. The risk is that anchor positions shift: the tooltip is placed against the Box's bounds, not a full item's, so it may move relative to the real icons depending on the `Row`'s arrangement. I need to check on a device that the tooltips still land over the right tab. I'll also switch the preview's `TooltipData` to named arguments (`title`, `text`, `nextText`) for clarity. A screenshot or UI test should confirm that no duplicate nav items render and that each tooltip stays aligned.